The View Cart handler in ProductListActivity names its HomeActivity intent `i`, and similar one-letter locals are used elsewhere in the app's navigation code. These names make the intent-building code harder to scan. Give them descriptive names without changing any behaviour.

Right now the View Cart click handler in ProductListActivity builds an Intent to HomeActivity in a local called `i`. It puts the "role" extra from userType, logs the user type, puts the "open_tab" extra as R.id.nav_cart, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and starts it. Nothing is broken. The single-letter name just makes this block read worse than it should, and the comment above it already explains the flag behaviour in full words.

I'll rename the local to `homeIntent`, since it says where the intent goes. The extras, the flags, the log call and the comment all stay as they are. This is a pure rename with no behaviour change. The same cleanup is going into the sibling screens, which get `intent` as the name, along with one other terse local. No new test is needed. Any existing navigation test should still find that View Cart lands on HomeActivity with the cart tab open.